Many Robolectric test classes repeat the same database setup in their setUp method. Each one clears the DatabaseManager singleton through reflection, runs DataInitializer, sets a DatabaseUpgrader listener and opens the database. This copy-pasted block is noisy and easy to get wrong. A single shared way for a test to get a fresh database is wanted, so these tests stay consistent.

Today ItemManagementTest's setUp uses reflection to reach DatabaseManager's private "instance" field and set it to null. It then runs new DataInitializer(context).init(), registers a DatabaseUpgrader as the listener, and keeps the database from openDatabase() in db. BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest all repeat these same lines. Some keep the returned database and some throw it away. The reason is that DatabaseManager is a process-wide singleton that an earlier test may already have opened on its own files.

I'll move the whole sequence into a test-utility helper, TestDatabase.fresh(context), in the util package next to DataInitializer. It returns the opened SQLiteDatabase, so callers that need db assign it and the others just call it. I'm keeping the order the same: reset, then init, then listener, then open. The listener has to be in place before the first open so the upgrade path runs. After this, each test drops its Field and DatabaseManager imports unless it still uses them elsewhere. BackupRestoreTest still imports DatabaseManager, probably for other uses. The helper should keep throwing Exception so the setUp signatures still compile. The existing tests already pin this down: they should pass unchanged, each starting with fresh data.